The generated data-binding classes for layouts with no bound variables, this coordinator-plus-frame binding among them, call and override ViewDataBinding members through opaque short names such as m0, o0, k0, n0, g0 and j0. No reader can tell what they do, and the classes do not line up with the real ViewDataBinding API. They should use the library's actual method names and implement the full set of abstract hooks it expects, so they read clearly and compile against the real library.

Right now the public constructor passes the result of ViewDataBinding.m0(view, 2, null, viewIdMap) to the private one. Slot 0 of that array holds the CoordinatorLayout root and slot 1 holds the FrameLayout given to the FrameBindingBase super constructor. The private constructor then calls o0(view) and k0(). The class overrides g0 to clear dirtyFlags, j0 to report whether dirtyFlags is non-zero, and k0 to set dirtyFlags to 1 and call n0. Matched by behavior against ViewDataBinding, these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The real mapBindings takes a leading DataBindingComponent, so I pass null there and keep the count of 2. Renaming only the calls would fail to compile, because the real abstract class also requires onFieldChange and setVariable. This layout registers no observable fields and the app has no BR ids, so both return false.

The sibling bindings (CoordToolbarBinding, CoordFrameBinding, ProgressRecyclerBinding, RecyclerProgressListBinding, ImageProgressBinding) need the same renames and the same two stubs. Their comments that mention g0, j0 or k0 have to be updated too. Behavior does not change: dirtyFlags is still set to -1 and then to 1 by invalidateAll, and executeBindings clears it. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that setVariable returns false.